The navigation drawer in the main screen lacks the personnel and student tools. Today it only has a placeholder comment where the QR reader, card reader, in-vehicle camera and service usage entries should be. Personnel and Tursan personnel need the QR reader and the camera. Only Tursan personnel should see the card reader, which is a full screen of its own and not a fragment. Students need the service usage screen, where they report days they won't ride and ask for service changes. Other parts of the app, such as a service's no-use button, should also be able to open that service usage screen.

The drawer is built in setupDrawer from addDrawerItem calls. Each call pairs a title with a fragment supplier and the user types allowed to see it. The selection listener looks up the supplier by item id and passes whatever it returns straight to showFragment. That works while every entry is a fragment. The card reader, though, is CardReaderActivity. Its supplier has to start that activity and has nothing to return. If the listener keeps calling showFragment blindly, it would hand null to replace() and crash.

I'll let the card reader's supplier start the activity and return null. The listener then checks for null and only calls showFragment when a fragment comes back. It still closes the drawers either way. I could add a separate "action" kind of drawer item, but that means touching the map's type and addDrawerItem for one entry. The null check keeps the existing supplier map and the ordering intact. The cost is that a null meaning "handled elsewhere" is implicit, so I'll leave a comment next to the check. Visibility follows the existing role arguments. QR reader and camera go to PERSONNEL and TURSAN_PERSONNEL, the card reader only to TURSAN_PERSONNEL, and service usage to STUDENT.

The service-usage screen also needs to be reachable from a service's no-use button. So I'll add a small showServiceUsage method on the activity that shows ServiceChangeAndNoUseFragment. Its callers elsewhere still need wiring. The no-use and last-no-use fragments inside that screen currently look up views in the activity's hierarchy. Hosted in a pager, they should use their own view, and that is fixed alongside. A test should check which titles each role sees and that tapping the card reader starts CardReaderActivity without changing the container. It should also check that the other entries replace main_container with the right fragment.